When a user logs out, or when the session expires or its refresh fails, the app sends them to the login screen. The task that screen opens in is not reliably cleared, so Back from login can sometimes return to a screen from the logged-in session. Login should always open in a fresh task with nothing behind it, from both fragment base classes and from the network callback that handles expired sessions, so a signed-out user cannot navigate back into private data.

In every logout and session-expiry path in BaseFragment, the code calls finishAffinity on the host activity and then starts LoginActivtiy with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. The comments nearby expect a fresh task with nothing behind login. That expectation fails because Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear-task request is ignored, and login lands in whatever task is current. finishAffinity helps, but it finishes only activities with the same affinity in the current task, so the outcome depends on how that task was built.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents and keep the existing flags. I am not dropping finishAffinity. It still tears down the current screens, and the combined flags mean the new task starts empty no matter what finishAffinity misses. I am also not switching to singleTask in the manifest, because that would change how login launches from every entry point, not just these.

The same launch code appears in BaseFragmentNoABarListener (three places) and in RequestCallback, which has an mActivity branch and an mMainActivity branch on each of two paths. All of these need the same flag so the behaviour matches everywhere. It is probably worth searching for any other LoginActivtiy launches too. A test should trigger a logout or an expired session and check that the next started intent has both NEW_TASK and CLEAR_TASK set.